On the product card, the product photo and the ticket photo appear only as small views, and tapping them does nothing. Users want to tap either one and see it full screen, the way chat photos already open. That lets them actually read a receipt or check the product picture.

Right now ProductCard has click handlers on fotoButton and the room buttons. The product_image and product_ticket views have no listener, so a tap on either is ignored. The chat adapter already opens its photos in ShowImages by passing "imagen" with a full path and "tipoImagen" set to "chat". I want the card to reuse that screen the same way, not build another viewer. The files are saved as idBarcode + "_" + MainActivity.user + ".jpg". Photos go under Constants.APATHPROD and tickets under Constants.APATHTICK. One shared listener can tell the two apart by checking whether the tapped view is product_ticket. It then sends "ticket" or "foto" as the type.

ShowImages probably still needs a look to be sure it handles the "foto" and "ticket" types. It may also need to handle a file that is not on disk yet. A Robolectric test should click each view and check the next started activity. It should assert that the activity is ShowImages, that the type extra is right, and that the "imagen" path is exact for that product and user.